Several call sites in the player seat UI reach the node-update helpers on PlayerSeatUi under names the class does not provide, such as updateIfChanged, set, setValue, update, applyUpdater, n, m, insertDefaultMarker and applyKeyHash. Today only applyUnitUpdate and setNodeValue exist, and each builds its own update inline. Every one of these names should resolve and behave exactly like the shared updater, so that node value setting and the step after the key hash cannot drift apart.

Right now setNodeValue does the equality check itself. When the composer is not inserting and composer.rememberedValue() equals the new value, it returns early. Otherwise it calls updateRememberedValue and then composer.apply(value, setter). applyUnitUpdate builds a NodeUpdate(4, (byte) 0) and applies it against UnitValue.INSTANCE on every pass. This is the same work Compose's Updater.set and the finishing step do. Keeping a private copy here means any fix to Updater has to be repeated by hand. The missing aliases push callers to copy it a third time. I want both existing methods to delegate to Updater.set and Updater.finish. Each alias then becomes a one-line forward. I'm not writing new logic per name because the point is one implementation.

The aliases take UiComposer and an Object setter, while the existing methods take Composer and Lambda2. I need to check that Updater accepts both forms and that the overload resolution stays clear. The comment on applyUnitUpdate says it runs on every pass with no equality check. I still need to confirm that Updater.finish keeps that behaviour, or the comment becomes wrong. ComposeUtilsKt needs the same kind of forwards, updateIfChanged and startPadding. A test should pin three things. setNodeValue still skips the apply when the value is unchanged outside insertion. Every alias produces the same recorded apply as its canonical method. The finish step is applied on every call.